When a user types a decimal point as the first character in the area field, for example on the way to entering ".5", the add-location screen fails: the lone point cannot be read as a number. The same happens if a lone point is still in the field when the user saves, draws a new polygon or deletes the shape. A lone point should count as zero, and ".5" as 0.5, so the screen keeps working while the user types. In the comparison with the drawn area, this zero should show the mismatch warning like any other far-off value.

Every place that reads the area field hands the raw string to Double.parseDouble: validateArea, the path that clears the field when the shape is deleted, the save path that converts strArea with areaUnit.factor and truncates to three decimals, and the handler that blanks an auto-filled value when a new polygon is drawn. All of them only check that the string is non-empty. A string of just "." passes that check, but parseDouble throws on it, so typing a point first breaks the screen.

I could wrap each call in a try/catch, but then I must pick a fallback at four places and keep them in step. It is simpler to put "0" in front of the string before parsing. "0." parses to 0 and "0.5" to 0.5. A leading zero does not change the value of plain digits such as "12" or "4.1", so every input of plain digits and points that works today keeps its meaning. I also add a short comment in validateArea so the prefix does not look like a mistake.

Edge cases: in validateArea a lone point now reads as 0. It is more than a tenth away from any positive drawn area, so the warning shows, which is what I want. On save, a lone point stores 0. In the delete and redraw paths, "." reads as 0 and is compared with areaValue as before. The existing test should gain one step: after "4.1" hides the warning, setting "." must not throw and must make the warning visible. The later step that clears the field must still bring back the drawn value.